The public bitmap field on StitchView and TouchImageviewTemplate is misspelled as "originlaBitmap", and the template view's getter repeats it as getOriginlaBitmap(). The typo has spread into the activities and the shared filter utility, and into comments. This makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and the app's behaviour should not change.

StitchView keeps the unedited image in a public field named originlaBitmap. Its constructor parameter, the getOriginalBitmap() return and the setOriginalBitmap() setter all use that name. TouchImageviewTemplate has the same misspelled field and also a getter called getOriginlaBitmap(), while its setters are spelled correctly. Because the field is public, callers reach into it directly. PicSewActivity flips and rotates stitchView.originlaBitmap. TemplateActivity flips it and passes getOriginlaBitmap() to the crop dialog. Utils reads the field from both view types when it builds filter input. The only problem is the name. Nothing behaves wrongly today.

I am renaming the field to originalBitmap in both classes and renaming the template getter to getOriginalBitmap(), which matches the getter StitchView already has. Callers could move to the getters and setters instead, but that would change how they access the state. A pure rename keeps the change mechanical and easy to review. Every reference has to move together or the build breaks, so I am updating StitchView, TouchImageviewTemplate, Utils, PicSewActivity and TemplateActivity in one pass, along with the comments that mention the old name. I should also grep the whole project, including any layout or reflection-based code, for leftover spellings. Successful compilation is the main check, and the existing flip, rotate, crop and filter flows should behave exactly as before.